The salon beauty details screen and the beautician list screens identify each network request by a bare number: 5008 to 5012, 5017 and 5018 on the details screen, and 5302 to 5305 on the list screens. The same number has to be typed at the call site and again in the success and failure handlers. Nothing ties the two together, and nothing stops two screens from reusing a number for different requests. Each request id should have one shared, named definition that every call site and handler uses. Routing behaviour must not change.

Right now the details activity passes a literal id to every NetworkConnection call. It uses 5008 for the details, 5009 for comments, 5010 for order reviews, 5011 and 5012 for like and unlike, 5017 for the like list and 5018 for the reservation check. The apiOnSuccess switch, apiCallOnFailure and apiOnFailure then compare the returned taskId against those same literals. The list activities work the same way with 5302, 5303, 5304 and 5305. Some comments there even explain what each number means, which shows the numbers do not explain themselves.

The trouble is that each number is written at least twice in the same file, and 5303, 5304 and 5305 show up across several activities. If a request and its handler drift apart, nothing fails at compile time. The response just falls through the switch and gets dropped silently. For the details request, a mismatch in the failure handlers would leave the pull-to-refresh spinner running and isRefreshing stuck at true. I want a single named definition per id, kept next to NetworkConnection in the net package, and every site should refer to it by name.

I could keep private constants in each activity, but that repeats the duplication the other files already have. SortBaseActivity handles 5305 in its own apiOnSuccess, and subclasses such as BeautyListByTypeActivity call super first and then run their own switch. So the ids have to avoid clashing across the whole class hierarchy, not just inside one file. One central holder makes those clashes visible in one place. An enum would look nicer, but the callbacks take a plain int. Changing that signature would touch BaseActivity and every screen, which is much more than I need.

There are a few constraints. The values have to be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. I'll keep every value equal to the number it replaces, so behaviour stays the same. That also matters if anything outside these files still compares against the raw numbers, which I still need to check. The like-list key doesn't carry the KEY_ prefix the others have. That's inconsistent, and I'll take care to use exactly the name the holder defines.

Several comments still mention the raw numbers. Examples are the note about "the 5018 reply branch" re-enabling the reservation button, and the 5303, 5304 and 5305 notes in the list screens. As long as the values don't change they stay accurate, but they read worse next to named references. I'll update them when I can. Each of the touched files needs the import for the holder. The lines I'm changing here are in SalonBeautyDetailsActivity, BeautyListBySpecialActivity, SpecialListActivity, SortBaseActivity, BeautyListByTypeActivity and GuiseTypeListActivity. GuiseTypeListActivity probably has more literal uses further down that need the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that each named id equals the old literal, and that no two ids used in the same handler chain are equal. On the details screen it should verify that a successful details response still ends the refresh. It should also verify that a failure for the details id in either apiCallOnFailure or apiOnFailure does the same. Finally, apiOnFailure still has to re-enable rlMakeReservation for any task id.